API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 or 31. These magic numbers hide which Android release each branch targets. Readers should see the release name directly, and behaviour must not change.

In SWDMView the mute handling compares SDK_INT against the literal 23 before it calls audioManager.isStreamMute, and the comment beside it explains why. Other classes do the same with 17, 22, 24, 26, 29, 31 and 33. Each check works, but a reader has to map the number to a release in their head. Lint and IDE tooling also tie the named constants to API annotations more clearly. I replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, S for 31, Q for 29, TIRAMISU for 33, JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. Each constant has the same integer value, so the comparisons evaluate exactly as before.

I keep every operator as it is: >=, < and the <= in ImageLoader. In Java and Kotlin files that use the fully qualified android.os.Build form, I keep that form. Otherwise a constant would be imported or typed inconsistently. Pairing each number with the wrong constant is the only real risk, so I check each one. A test adds little because the compiled values are identical. At most, a build and a lint run confirm there are no unresolved references.